The saved-city weather store is reached through the app-level `WeatherRepository` class. It is being moved to the shared `WeatherStorage` class in the `weather` package. The alert screen still points at the old class. It needs to use the shared storage so that alerts are looked up from the same city data the other screens and widgets read.

Today the alert screen's open path takes the "cityid" extra from the intent. It calls `WeatherRepository.getLocationCityById(AlertActivity.this, cityid)` and keeps the result in `cityInfo`. If that result is null, or its alert list is null or empty, the screen closes with a toast. The aqi activity, the aqi fragment, `MainActivity` and the widgets are all moving their lookups, adds and city switches to `weather.WeatherStorage`. This screen has to follow, or it is left pointing at the old class.

The fix is a simple swap. I replace the import with `weather.WeatherStorage` and call `WeatherStorage.getLocationCityById` with the same context and id. I still need to confirm that the new method returns `WeatherReport` and returns null for unknown ids, so the existing guard keeps working. A test should open the screen with an unknown id and with a city that has no alerts, and check that both still close with the toast.